Paying a due installment by card doesn't work end to end. The pay action fires as soon as the card form validates, not when the customer taps pay. When the 3-D Secure page sends the payer back, the screen only refreshes, so the payment is never submitted. The pay button should be enabled only while the card is valid. After 3-D Secure approval the installment should be paid and the app should return to Home. A declined payment should be refused.

Right now the controller's validateCardInput callback hands over a CardInput and an MpgsInput. The fragment stores both on the view model and immediately dispatches OnPayInstallmentClicked, so validation itself triggers payment. The pendingRefresh runnable, which PayInstallmentWebClient posts when the WebView hits the fixed store URL, only calls requestRefresh(). Nothing completes the payment after 3-D Secure. On top of that, InstallmentsOrderUseCase.placeOrder chains fetchPaymentConfig after adding the payment method. It should instead return the gateway credentials that the card payment continues with.

I'll change the callback to (Boolean, CardInput). The fragment keeps the card on the view model and sets binding.btnPay.isEnabled from the validity flag. A form that turns invalid again therefore disables the button. The pay click then goes on with the stored card and the MPGS values loaded earlier. I still need to check where mpgsInput gets populated now that the callback no longer sets it. pendingRefresh will dispatch OnSubmittedInstallmentWithMpgsClicked, and it stays posted because the WebView callback runs off the main thread. A test should drive the real flow: pick an installment, fill the card, wait for the button to enable, and tap it. Approved at 3-D Secure, the shop records the installment as paid and the app lands on Home. Declined, the shop refuses it.